The update-download tests can pass without proving anything. Robolectric numbers downloads from 0, so the id the app stores under "refernece" looks the same as "nothing saved", and the tests read that preference as soon as the request exists. That can race the app's own write. The test that expects no update dialog may also check before background work has had a chance to show one. The tests should fail whenever the app's behaviour is wrong.

In the forced-update test I click the bind button, wait until `shadowOf(dm).getRequestCount() == 1`, then read the id from the "downloadcomplete" preferences and look up that request's URI. Robolectric numbers download ids from 0, and a device numbers them from 1. So the app's download gets id 0, which is also the default I pass to `getLong`. If the preference was never written, the lookup still finds request 0 and the assertion passes. Waiting on the request count also says nothing about whether the preference has been stored yet.

My fix is to enqueue a throwaway download before the click, so it takes id 0 and the app's download gets a non-zero id. Then I wait on the preference itself becoming non-zero, not on the request count. That both orders the read after the write and makes a missing write fail the test. I prefer this to changing the app's id handling, because the id clash comes from the test environment.

In the no-dialog test, waiting for `getMinver` only shows the version data arrived. The code that decides on a dialog may still be running. I add a `Thread.sleep(300)` before idling the main looper so `assertNull` on the latest dialog has a chance to fail. A sleep is crude, but there is no state I can poll for "decided not to show". Both methods then need `throws Exception`. The settings test reads the id right after the click with no wait. It should at least wait on the request count through `UpdateTest.waitFor`, which probably means `waitFor` has to be reachable from there.